In the upload preview, a thumbnail that cannot be read from its content uri looks the same as one that is still loading. The tile never shows the retry icon for a failed read. Failed thumbnails need to be reported as failed so users can tap to retry.

Today ThumbnailResult carries only a nullable bitmap. A null bitmap means "nothing read yet", and that is the whole story. The loader does not cache failed reads, so it can retry under a new retry key. It still returns ThumbnailResult(bitmap = thumbnail) with a null bitmap when the read fails, which is the same as the loading value. The preview tile reads loadThumbnail.failed to decide whether to draw the retry icon, so the result needs an explicit flag. I'll add failed with a default of false, so every existing construction still means "not failed". I'll mark it @JvmField because the Java tile reads it as a field. The loader then sets failed = thumbnail == null.

I could have folded the failure into a sentinel bitmap or a sealed type. A defaulted boolean keeps the existing call sites and the bitmap accessor unchanged. The tile also needs updating: it should read getBitmap(), and the new retry action should bump the retry key. That bump should clear the failure, because a failed result is never cached. A test should check three cases. A read returning no bitmap gives failed = true, a successful read gives failed = false, and the initial value is not failed.